The chat UI mappers call the chat config helpers as getter-style functions (getAuthorName, getGroupCreatorName) and build string wrappers in mixed ways. Those helpers are now exposed as properties (authorName, groupCreatorName), so the call sites need to follow suit. Wrapper construction should also use one consistent style, so the conversation and channel code compiles and reads uniformly.

In the message mapper, toUiMessages falls back to message.getAuthorName() when there is no chat member and this is the first message for that author in a group. It wraps the result with stringWrapper(), and if that gives nothing it uses R.string.unknown.stringWrapper(). The helpers in com.galtanix.configs.chat are becoming extension properties named authorName and groupCreatorName. The old function imports will no longer resolve, so I'll import authorName and read message.authorName. The conversations mapper goes through the same rename and style cleanup, and ChatChannelDetailsViewModel goes through the same style cleanup. Any other callers of the old names probably need a look too.

For wrappers I'm following the convention the other files are moving to. Nullable text uses the receiver form .stringWrapper(), which returns null for null input so that ?: chains still work. Resource ids use stringWrapper(R.string.x). The fallback order has to stay the same: member full name first, then the message's author name, then "unknown", and only for group first-messages. A test should check that a null author name still ends in the unknown resource.